The size-combining class in the layout package declares its measurement overrides with opaque parameter types, u3.d_2 and u3.q_2. That makes the code hard to read and hard to check against the SizeModifier contract. The signatures should use the real Compose types (Density and LayoutDirection) so the code reads clearly, and the max-combination behaviour must stay exactly as it is.

MaxCombinedMeasure forwards minWidth, minHeight, maxWidth and maxHeight to both wrapped SizeModifiers and returns the larger result of each. The logic is fine. The trouble is that its parameters are typed as u3.d_2 and u3.q_2, and those names tell a reader nothing. Elsewhere the same types are being switched to androidx.compose.ui.unit.Density and LayoutDirection, for example in BackgroundTextMeasurementTask and in DraggableStateModifier, which reads a Density from the composer. So here u3.d_2 becomes Density and u3.q_2 becomes LayoutDirection, and I add the two imports.

I am only changing types. The maxOf bodies stay as they are. The second parameter is called intrinsicHeight even though it is now a LayoutDirection. That name is misleading, but I leave it alone because renaming it is a separate change. Because these are overrides, the SizeModifier interface probably needs the same signatures, and it still needs a look, along with the other implementers. The main check is that everything compiles. A small test that combines two stub modifiers and asserts each bound equals the larger one would confirm nothing changed.